When I export a backup from the folder browser, the file is named with the wrong month: it shows last month instead of today's. The backup name should carry today's real date, so people can find and tell apart their backups by date.

The export branch in `FileChooserDialog` builds the name "MyAffBackup" plus year, month and day from `Calendar`, with no separators or padding. `Calendar.MONTH` is zero-based, so January becomes 0 and every name is one month behind. The fix is to add 1 to the month. I'm not adding zero padding or separators. The existing comment says the name length varies, and changing the format is a separate decision from fixing the wrong month. I'm also leaving the day-of-month untouched; it is already 1-based.

`bh.exportDatabase` now probably returns a `File` rather than a `String`, in line with `AppConfig.getBackupDir` returning a `File` in `BackupHelper`. So the local `path` becomes a `File`. The null check still works as the failure signal. The `R` import is probably needed because the dialog refers to resources such as `R.id.ok` from another package. A Robolectric test should open the dialog in mode 0 and press OK. It should then check that a non-empty file named with year, month+1 and day plus ".mab" exists in external storage, and that the toast reads "Export Successful".